The barcode scanner and manual barcode entry screens decide what to do from a bare integer "open type" passed between them, and the numbers 0 to 4 are scattered through the scan screen, the capture manager and the manual-entry screen. The comments are also wrong: 3 and 4 are labelled as stock search and product search, but they actually mean multi-item receipt and multi-item outbound. Replace the magic numbers with shared named values and fix the labels, so readers and future changes don't misroute a scan. Behaviour must not change.

Today the open type travels as the int extra "OPEN_TYPE". CustomCaptureActivity defaults it to 0. At 0 it hides the manual-input button. For 3 and 4 it starts ManualInputBarcodeActivity for a result and then opens WarehouseReceiptActivity for 3 or OutboundOrderActivity for 4. MyCaptureManager treats 0, 3 and 4 as "return the result" and routes 1 to the receipt screen and 2 to the outbound screen. ManualInputBarcodeActivity defaults to 1 and switches on 1, 2, 3 and 4. The same five meanings are written out as literals in three places. The labels next to case 3 and case 4 (库存搜索, 商品搜索) contradict what the capture activity does with those values, which is receipt and outbound for several items.

I want one constants holder under the constants package that names all five values: the default, single-item warehousing, single-item out-stock, multi-item warehousing and multi-item out-stock. Every comparison, switch label and default then refers to it. An enum would read better, but the value crosses an Intent as an int, and the switch statements need compile-time constants. So plain static final ints keep the wire format and the switches exactly as they are, with no conversion at either end. The openActivity Javadoc gets corrected to describe 1 to 4 as single/multi receipt and outbound.

The numeric values must stay exactly 0 to 4. Any caller elsewhere that still passes a literal keeps working only if they do, and those callers probably deserve a look in a follow-up. The two screens keep their different defaults on purpose: the capture screen falls back to the default type and the manual screen falls back to single-item warehousing. I preserve both rather than unify them, since unifying would change behaviour when the extra is missing. The "OPEN_TYPE" and "BAR_CODE" keys stay as strings for now. The order of the 3/4 checks in toManualInput is cosmetic.

A test should pin the constant values to 0 through 4. It should check that the capture screen hides manual input only for the default type. It should check that types 3 and 4 return a result from manual entry and are then routed to receipt and outbound respectively, and that 1 and 2 open their screens directly from both the capture manager and manual entry.